The search bar collapse handling in the explorer screen is hard to follow because its parameters and locals carry single-letter names. In the presenter's onSearchBarCollapsing, in the fragment's offset listener, and in setSearchAlpha, the meaning has to be pieced together from comments. The names should say what the values are: the AppBarLayout vertical offset, its absolute value, and an alpha. Behaviour must stay exactly as it is, so the change is safe to review as a readability cleanup.

Today onSearchBarCollapsing takes `i`, the AppBarLayout offset, which is 0 when expanded and negative while collapsing. It derives `absoluteI` from it and uses both for everything that follows. It sets the drop shadow, enables or disables search by comparing against getAppBarHeight, and scales the offset to 0–255 against getSearchViewHeight, clamping it for setSearchAlpha. Finally it stores the offset in lastOffset. The doc comment has to explain what `i` means, so the name is the real problem.

I rename `i` to `verticalOffset` to match the offset's meaning, and `absoluteI` to `absoluteOffset`. I also update the doc comment, which now names the parameter. On the view side, the fragment's anonymous OnOffsetChangedListener also names its offset `i`, and I rename it to `verticalOffset` so both ends read the same. setSearchAlpha(int i) becomes setSearchAlpha(int alpha), since that is what the presenter passes. Parameter names in Java don't affect the interface contract, so IExplorerFragment and other implementers need no change for this to compile. It is probably still worth a look so the declared names stay in step.

This is strictly a rename. Every comparison, the scaling expression and the assignment to lastOffset keep their exact form. The existing comments about the always-true abs check and a zero search view height are separate logic questions, and I leave them for a dedicated change rather than mixing them into a readability pass. Any existing tests of onSearchBarCollapsing should pass unchanged. The useful pins are the alpha for a given offset and height, the enable or disable result at 0, inside the app bar height, at it and past it, and that lastOffset tracks the latest value.